Many click handlers and other listener overrides across the activities still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what they hold, which makes the handlers harder to read and maintain. They should use the conventional, descriptive names of the framework interfaces.

In this activity, two anonymous OnClickListener implementations name their parameter arg0. One is on the right title button and checks that every entry in listUrls is uploaded before saving. The other is on mIvPhoto and opens GalleryActivity at the index of picturePath. Neither body reads the parameter, so renaming it to v is purely cosmetic. Java binds overrides by signature, not by parameter name, so behaviour does not change. The only risk is a clash with a local or field named v inside the body that the rename would shadow or capture. That still needs a check in each body, though these two bodies probably don't use v.

The same cleanup spans many activities: onClick becomes v; ImageLoadingListener callbacks get imageUri, view and failReason; and onActivityResult gets requestCode, resultCode and data. In the cases where the old name is used in the body, that use has to change too. I'm doing a straight rename rather than lambdas or restructuring so that any later behavioural change stays separate. No test is needed beyond a successful compile.